The warrant/CBBC drawer handler identifies its EventBus messages by bare integers: it listens for type 15 and posts type 16. Nobody reading it can tell what those numbers mean, and they can silently drift from the rest of the app. The event types should be referenced by readable, shared names.

Right now WarrantCBBCDrawerHandler reacts when event.getType() equals 15 by calling onDrawerClick(). After building the warrant parameter object, it posts MessageEvent(16, 0, warrantParameter) and closes the drawers. Those literals are the same kind of magic numbers scattered through BaseActivity, MainActivity, AppManager and the login/theme helpers. I'm moving all of those onto named constants on MessageEvent, so this handler should do the same. Here 15 becomes TOUCH_WARRANT_CBBC_PARAMS_CONDITION and 16 becomes QUERY_WARRANT_CBBC_BY_PARAMS.

A local private constant in this class would be easy, but it would keep the numbering split across files. Putting it on MessageEvent makes it the single source. The constants have to carry exactly 15 and 16, or the subscriber on the other side probably stops matching. This is a pure rename with no behaviour change. The useful check is that the two constants equal 15 and 16, and that a type-15 event still triggers onDrawerClick.